The report request builder decides whether to attach extendInfo by calling `i_2.b` from `tv.athena.util`. That helper has an unclear name, and the check is hard to read. It should use the project's own size helper, keeping the rule that extendInfo is set only when it is non-empty.

Right now, when the report request is built, reportId, snapshot and reason are copied onto `req`. `extendInfo` is set only when `i_2.b(extendInfo)` returns more than zero. The comment beside it refers to `i_2.b` too, so readers learn nothing from it. The rule is simple: attach extendInfo only when it has entries. I'll use `FP.size` from `com.yy.base.utils`. That utility already fits the project's base layer, and it states the intent plainly. I'll update the comment to match and drop the `tv.athena.util.i_2` import, which is probably now unused in this file.

The behaviour has to stay the same. A null or empty extendInfo must leave `req.extendInfo` untouched, and a non-empty one must be attached. I assume `FP.size` treats null as zero, but I still need to check that, and also that it accepts the extendInfo type. A test should build requests with null, empty and populated extendInfo and confirm that only the populated case sets the field.